The tariff-change data entities now live in the shared tariffs module, and the app-side copies are going away. ActionTariffChange still depends on the old app-side classes and on their service-id naming for selected options. It should build against the shared tariffs entities and keep sending the same selected option identifiers in a tariff change request, so that the tariff change flow still works.

Right now ActionTariffChange imports DataEntityTariffChange, DataEntityTariffChangeOptionId and DataEntityTariffChangeParameters from the app's own storage entities package. When it builds the request, it loops over the parameter strings and wraps each one in a DataEntityTariffChangeOptionId through setServiceId, then passes the list to setParameters. The shared versions of these classes are in ru.quararo.tariffs.storage.data.entities. There the option id field is reached through setOptionId and getOptionId, and LoaderTariffChangeCheck and the tariff data gateway are moving to them as well. If this file stays on the old imports, it mixes two unrelated types, and the loaders and gateway will not accept them.

The fix is to move the three imports to the tariffs package and rename the setter call. The value put into each option entry is still the same parameter string. Only the accessor name changes, so the loop itself needs no other change. DataRemainders, DataTariff and WidgetTariffRepository keep their current packages. I still need to check whether the serialized field name of the option id stayed the same, because the backend payload must not change. A test should build a change with several parameters and assert that each id comes out of getOptionId in the same order.